The request helpers across the activities are named SendImages (and in places SendImagess or UpData), even though none of them send images. They load screen data, submit a punch, or post updates. In the punch activity, SendImages1 and SendImages hide the difference between fetching today's punch data and actually punching in. Rename them to say what they do, with no change in behaviour.

In this activity, onCreate-style setup calls SendImages1, which posts to the getpunch endpoint to fetch existing punch data. The punch button's click handler calls SendImages, which posts to the punch endpoint with the bearer token. It only runs after the location check and the isFastClick guard. Both names are copy-paste leftovers that say nothing about the action. I'll rename them loadData and punch. That matches the loadData convention being applied to the fetch helpers in the other activities, and it keeps punch distinct as the write action.

This is a pure rename of private methods. The request bodies, the locating check, the fast-click toast and the TimeThread start all stay as they are. Because the methods are private, the only callers are in this class: the one in setup and the one in the click handler. The stray trimmed-text call at the top of the load method is left alone. A compile should confirm nothing else references the old names. A quick manual check should confirm that data loads on open and that punching still hits the punch endpoint.